The banner and carousel views in the gift input panel, and in several other screens, are driven through methods with unreadable names such as LLLLLLlX, lhllXh and lLXhhhLh. Nobody can tell from the calls what is being configured, whether a banner is stopped or released, or which call sets the click handler. The banner widget should be used through readable methods: setBannerStyle, setBannerAnimation, setDelayTime, setImageLoader, setOnBannerListener, stopAutoPlay and releaseBanner. Every banner must keep exactly its current style, delay, animation, click behaviour and cleanup.

In this fragment, initBanner configures `banner` with style 0 and `Transformer.Default`. It already calls `setImageLoader` for its loader, and it wires `openAdvert` through `lhllXh`. The advert banner set-up installs an `IndexCallback`, then stops playback with `XhXXLhLX`. It sets style 1 with `LLLLLLlX`, a 5000 ms delay with `lXlLLLL` and a Glide loader with `XhlLXL`. Both `onDestroyView` and the later teardown release their banner through `lLXhhhLh` behind a null check. The same unclear names show up in the other fragments, activities, adapters and popups that use banners. So I am probably not dealing with a quirk of one screen. The banner class itself is probably moving to readable method names, and every caller has to follow.

I could add readable wrappers and leave the old names in place. I would rather move every call site to the readable names. Keeping two names for one operation is what already causes the mixed `XhlLXL` and `setImageLoader` usage in this file. I also need to check that `setOnBannerListener` takes both listener shapes that callers pass, `IndexCallback` here and `OnBannerClickListener` elsewhere, as well as lambdas and method references. That may need overloads or a shared functional interface in the widget, and the widget still needs a look on this point. The remaining mappings have to be exact: `lhXLhh` becomes `start`, `XLXlll` becomes `startAutoPlay`, `hLlX` becomes `setImages` and `LLllhllLLX` becomes `setIndicatorGravity`. Getting one wrong, for example swapping start and startAutoPlay, would compile and still change behaviour.

There are also files not in front of me, so I have to search the whole project for any leftover old-name calls, including Kotlin callers. Tests should pin down that each banner keeps its values: style 0 or 1, the delays of 2500, 3000 and 5000, indicator gravity 6, and `Transformer.Default`. They should also show that a click still routes to the same handler with the right index, and that release still runs only when the banner is non-null.